The Firebase registration path in the app register service no longer fits the rest of the client. The callbacks object, the gateway client and the token helper have been reworked, and other services already use the new names. This service still builds the old registration request from callback members that no longer exist. Registration through the gateway must work again. It should send the Firebase token, the package name, the OS level, the supported encryption algorithms and the configuration in the request format the gateway now expects. A missing token must still end configuration with an error and send nothing.

Today registerWithFirebase calls FirebaseTokenHelper.fetchToken and, when it gets a token, launches a coroutine. That coroutine builds a RegisterRequest from AcmSetup.callbacks.crypto.supportedAlgorithms, callbacks.userAgent, callbacks.clientId and the config. It sends the request through gatewayClient.getServerInterface().register(...).execute(). The surrounding code has moved on. In the related services the callbacks now expose messageStore.encryptionName(), installationId and appVersionName, where they used to expose crypto and the user-agent getters. Model types now come from app.acm2. So this file has to follow the same renames and can't keep its own adapters.

The gateway now takes a different request type, BranoLiaDotNetRegisterRequest, with different field names. I map each old field to the new one. The random secret goes into secret and the split algorithm list into cryptAlgorithms. The Firebase token becomes appToken, packageName becomes bundleId and config becomes redirectUris. The SDK level as a string becomes osVersion, "google" goes into osVendor and "firebase-registration-token" into tokenType. For clientName and softwareVersion I use installationId and appVersionName, the identity values the user-agent interceptor now reads. The server interface is reached as a property now. The token fetch is called without the helper prefix. Its callback probably has to return a value, so the early return in the null-token branch becomes return@fetchToken null. I still need to check what fetchToken does with that return value.

The null-token branch has to keep its behaviour. It wraps the cause in an IOException, calls AcmSetup.onConfigureComplete and never generates a secret or sends anything. execute() blocks, so it stays inside launch. A test should check the fields of the request that gets built: the token, the package name, the SDK level as a string and the two constant strings. It should also check that a failed token fetch reports an IOException and makes no gateway call.